On the square feed, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so those posts never appear in the list. A failed load-more should let the same page be requested again on the next attempt.

Right now onLoadMore increments _pageNo and then calls getData. The comment there says the number is never lowered if the request fails. onErrorSquareList handles the failure, and part of that is a path that can call onRefresh on the refresh layout, but it leaves _pageNo raised. So after a failed page 2, the next pull asks for page 3, and page 2 is lost for good. I could defer the increment until success, but other code probably reads _pageNo while the request is in flight, so keeping the early increment is the smaller change. Instead, onErrorSquareList gives the page back by decrementing _pageNo at its end.

It only decrements when _pageNo > 1, so a failed first load or refresh never pushes it below 1. I also update the comment in onLoadMore to match the new behaviour. The test serves pages from a local server that fails page 2 the first time. It checks that the next load-more asks for pageNumber=2 again, not 3.